Kotlin call sites still reach the image service and the user store through Java-style `getInstance()` calls. That is inconsistent with how the singletons are meant to be used from Kotlin now. The edit-portrait flow, and the other profile and settings screens that touch these stores, should use the idiomatic `instance` property. Behaviour must stay the same.

In the edit-portrait controller, three methods call `UserStore.getInstance().getUser()`: the Facebook gallery picker, the Facebook portrait loader and the portrait-required check. Deleting the current portrait calls `ImageService.getInstance().deletePortrait()`. The stores probably expose their singleton as a Kotlin property named `instance` now, in a companion object. If so, the `getInstance()` accessor is either gone or just noise from the Kotlin side. I will switch each call to `ImageService.instance` and `UserStore.instance` and leave the rest alone. The null-user early returns stay exactly as they are: a null callback, a return of false, or a plain return.

I am not adding a local wrapper or caching the store in a field. Reading the property on each call keeps the lookup lazy, the same as before. The same swap has to happen everywhere these singletons are used, which includes the profile progress row, the notification settings controller (`UserAuthStore` too), the edit images and edit profile fragments, and the feed edit view. I still need to check whether any Java caller depends on `getInstance()`, which would probably need `@JvmStatic` or the same rename. This is a pure refactor. The key check is that the project compiles and the existing portrait, gallery and settings flows behave as they did.